When the account sheet refreshes the user's role and that refresh fails, the screen cannot tell failure from success, so the user gets no sign that their role may be stale. The activity should learn whether the refresh went wrong and be able to react.

Today the sheet calls Account.refreshRole with a callback that receives the role. The callback clears and refills roleBox and swaps the avatar at index 0 of the top row. It then passes that role on to activity.afterRoleRefresh. But the callback already reads the current role through Account.role(activity) when it rebuilds the avatar, so the role argument adds little. Meanwhile nothing tells the activity that the refresh failed. I want the callback to carry an error result instead, probably null on success, and to pass that error to afterRoleRefresh. I am not adding a second callback because a single result keeps the existing call sites simple.

The rebuild of the role box and avatar should keep running in both cases, since it reflects whatever role Account holds. This needs matching changes to the refreshRole callback type in Account, to afterRoleRefresh in the activity, and to any other callers, which still need a look. Tests should check that afterRoleRefresh gets a non-null error when the refresh fails and null when it succeeds. They should also check that the avatar stays the first child of top.